The list row adapters, TitleAdapter among them, extend a base class named qb.e_2 and override methods called d and f. From these names nobody can tell what the class is or which method binds and which creates. The adapters should be built on the standard multitype ItemViewBinder, with conventionally named bind and create methods, so they are readable and easy to maintain.

TitleAdapter currently extends qb.e_2<TitleItem, TitleHolder>. It overrides d, which binds a TitleItem and only calls holder.itemView.getContext() without using the result. It also overrides f, which inflates R.layout.item_title and wraps it in a TitleHolder. What qb.e_2 is remains unclear, but its shape matches me.drakeet.multitype.ItemViewBinder. So I can have TitleAdapter extend ItemViewBinder and rename d to onBindViewHolder and f to onCreateViewHolder. The parameters, the @NonNull annotations and the method bodies stay as they are. TitleAdapter already uses androidx NonNull, so the only import it needs is ItemViewBinder.

I am not reworking how the adapter behaves. The unused session and listener fields and the discarded getContext call remain for now. The sibling binders (FooterAdapter, HeaderAdapter, ContentAdapter, LoadingAdapter, LoadingEndAdapter, AuthIntroAdapter) get the same conversion, and the ones that use the unclear h0_2 annotation switch to androidx NonNull. Whatever registers these binders with a MultiTypeAdapter probably also needs a look, so that it expects ItemViewBinder. A simple check is to register TitleAdapter for TitleItem and confirm that an item_title row gets inflated and bound.